The methods in DownloadManager that read a news JSON file from disk store the file's text in loose local names like `str` and `s`. StorageUtil's reader does the same with its return value. This makes the read-then-parse sequence harder to follow. Readers should be able to see at a glance that the variable holds raw JSON text about to be parsed. Behaviour must not change.

Three places in DownloadManager follow the same pattern. They load a news `.json` file from the volume directory with `StorageUtil.getStringFromFile`, then hand the text to `new Gson().fromJson(..., NewsResponse.class)`. These are the image-URL rewrite for the Chinese and other language versions, the unread counter that checks `"0".equals(response.getIsRead())`, and `setReadForNews`, which sets `isRead` to `"1"`. Each keeps the raw text in a throwaway name: `str` in two methods, `s` in the third. Inside StorageUtil, `getStringFromFile` also calls its result `str`. The purpose of these variables is obvious from context, but the names don't say so, and they are inconsistent with one another.

I will rename the three local variables to `jsonStr`, because each one is JSON about to be parsed. In StorageUtil I will use `content` instead, since that method reads any file and knows nothing about JSON. This is purely a rename. The null handling when `sb` is null stays, the exceptions stay, and the Gson calls are the same. I will make sure each renamed variable is unique within its scope and that every use is updated. No new tests are needed, because nothing observable changes. Existing behaviour such as the unread count and the isRead update should still pass unchanged.